The mouse tutorial's right-click page isn't wired up properly. Its view fields are annotated without resource ids, and its click-reset runnable is never created. The page should bind its cursor, finger, progress bar and menu views by explicit id and have a ready animator from construction.

Right now `MouseTutorialRightClickPageView` declares `mCursorView`, `mFingerView`, `mProgressBar` and `mMenuView` with bare `@BindView` annotations. Those carry no id, so they don't say which view each field is. The binding class already looks up `mouse_tutorial_cursor`, `mouse_tutorial_finger`, `mouse_tutorial_progressBar` and `mouse_tutorial_right_click_menu`. I'll put those same ids on the annotations so the declaration and the lookup agree. The drag page, move page and `CoachMarkDialog` get the same treatment so the tutorial code reads consistently. The binding classes move to butterknife's `Utils` helpers.

The second gap is `clickAnimator`. It is public and typed `TutorialResetRunnable`, but the constructor never assigns it. Code that posts or removes it would probably hit null. I'll build it in the constructor as `new TutorialResetRunnable(this, 1)`, mirroring how the drag page sets up `pendingTask`. The `1` is probably the runnable's mode or step, and I still need to check that against `TutorialResetRunnable`. A test should check that every field is non-null after binding and that `clickAnimator` exists right after construction.